The ApiCallback handlers in this fragment use meaningless parameter names (arg0, arg1), and the third int of onFailure is called requestType even though the method reads the type from the request itself. That makes it easy to misread which value drives the grid and list error states. The other fragments implementing the same callbacks each use their own names for the same parameters. I want clear names that match across all of them, with no change in behaviour, so these handlers are easier to read and review.

Today onFailure takes (arg0, arg1, requestType), but it routes on arg0.getRequestType() and never reads its own requestType parameter. A reader could easily assume that parameter is the request type. onError switches on arg1, comparing it with 18 and 20. onSuccess casts arg1 to SpecialHomeResult for type 18 and to SpecialListResult for type 20. None of the names say what the values are. The other fragments' onFailure handlers are all getting status as the third parameter, so I'm using this set here: request, result and status for onFailure; request and type for onError; request, result and requestType for onSuccess. In onSuccess the third parameter really is used as the type, so it keeps its name.

The one snag is in onSuccess. The type-20 branch already declares a local called result for the cast SpecialListResult. Once the Object parameter is named result, Java won't allow a local with the same name in that method. So the local becomes listResult, and every use of it has to follow: the null and code check, the cars.size() test, and the bindFilterList call. The comment in onFailure mentions onError comparing "arg1", so I'll reword it to refer to onError's type.

Nothing here should change behaviour. The branches, the constants 18 and 20, and the helper calls all stay as they are. To pin that down, a test should check that onFailure with a type-18 request and onError with type 18 show the grid error, and that type 20 shows the list error. It should also check two type-20 success paths: a nonzero code goes to listHelper.showError(), and an empty car list goes to showEmpty(). Beyond that, the build compiling is the main guard against a missed rename or a leftover name clash.